The constructor of IncludedLayoutBinding that sets rootType to 3 (the loading layout) names its parameters iconView and dividerView. That layout has no icon or divider, which misleads anyone reading or calling it. The parameters should describe what is actually passed in, with unchanged behaviour.

In the constructor that sets rootType to 3, the parameter names match the fields iconView and dividerView, but their types are ConstraintLayout and LottieAnimationView. For this layout the values passed are a nested layout and its animation, not an icon and a divider. Callers and readers take the names at face value and get a wrong picture of this variant.

I'm renaming the parameters to layoutView and animationView and still assigning them to iconView and dividerView. I'm not renaming the fields, because the other constructors probably share them and code that reads them may depend on those names. Moving this variant to its own fields would widen the class for no gain. A short comment at the assignments explains the mismatch. The parameter order, the types and the rootType value stay the same, so callers need no changes and behaviour is identical. A test could build this variant and check that iconView and dividerView hold the passed layout and animation and that rootType is 3.